Tapping a push notification sometimes opens the app on the wrong tab, apparently the tab of an earlier notification rather than the one just received. Separately, the notification code no longer builds against SDK 23. Each notice should open its own tab, and the build should work again.

Right now the GCM service builds an intent for MimoVN with a "tabIdx" extra and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats intents differing only in extras as the same PendingIntent, so after the first notice every later one reuses the cached intent and its old tabIdx. I pass tabIdx as the request code so each tab gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so a repeat notice for the same tab still carries fresh extras. I prefer this to FLAG_UPDATE_CURRENT alone, which would rewrite an older, still-visible notice for another tab to point at the newest tab.

The build problem is Notification.setLatestEventInfo, which SDK 23 removed. MimoApplication calls it in several places too, so rather than rewriting each site with a Builder, I route them all through one static helper in MimoApplication that puts the title, text and tap intent where the platform reads them. A test should post two notices with different tabIdx values and check that each tap intent carries its own.